In the follow, fans, friends and user lists, a row's follow button and avatar do nothing on the first tap. Their handlers are attached only when the row itself is clicked, so the user has to tap the row once before those controls respond. Each row's buttons should work on their first tap, as soon as the row is shown.

Today the adapter calls onItemClickListener only when a row is tapped. FriendsFragment, FansFragment, FoundationFragment and UserFragment use that callback to find the follow button and avatar on the row view and set their click listeners. Until someone taps the row, those views have no handler. The fix is to run the same listener as each row is bound, right after onConvert, with holder.itemView, the data and the position. I keep it as a separate rowHandlers field instead of calling onItemClickListener on every bind. Other adapters probably use setOnItemClickListener for real navigation, and that must not fire during binding. A new setter stores the handlers and also registers them as the click listener, so a row tap still re-attaches them as before.

Because rows are recycled, each bind must replace any listener left by the previous data. The fragments' handlers already overwrite listeners on the same views and take ids from the current row's data, so this should hold. Their comments need updating to say handlers are attached on bind and on click. The FansFragment handler also sets the button's tag from isAttention on every bind, so each re-bind probably resets the follow state from the data. A test should check that a follow-button tap on a freshly bound row sends the request without a row tap first. It should also check that a recycled row acts on its new data's user.